In ShopCollectionActivity's update method, the ShopHouseData cast from the observable sits in a local called `ee`. That name says nothing about what it holds, so the response-handling path is harder to read than it should be: the 9000 re-login check, the empty-page branch, the end-of-list footer and the adapter update all go through it. The variable should get a descriptive name. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across several activities.

Right now `update` casts the observable to ShopHouseData and stores it in `ee`. Every later step reads through that one variable. It checks `getErrorCode() == 9000` and calls `alertReLoginDialog` with `getErrorDesc()`, then returns. It tests whether `getBody().getData().getMall().size() <= 0` and, if so, hands the body to the adapter. It checks `getEnd() == 1` to choose between `showNoData()` and hiding the footer. Finally it passes the body to `adapter.setShopHouseBean`. The type already tells me what the object is, so the local should carry that too. I'm naming it `shopHouseData`, the lower-camel form of its class. The other activities in this cleanup use names that describe the object's role, like `homeIntent`, `returnPageIntent` and `dialog`. Here the class name is the clearest description there is. The name doesn't shadow a field in the lines I can see, though I should confirm the class has no field called `shopHouseData` before settling on it.

Every use of `ee` inside that `instanceof` block has to change together, or it won't compile. That includes the occurrences inside and after the try in the switch case that comes before `case 2`. The control flow stays exactly as it is. The early return for 9000 still happens before `data1` is unboxed. The `break` inside the try still skips `pageCount++` on an empty page. The comments already document that flow, so they stay. Since nothing functional changes, no new test is needed. Any existing test that covers the 9000 path, the empty-page path and an `end == 1` page should pass without any change.